The pact military training code spreads its core rules across bare numbers. The cadre size of three trainers appears as a literal in several places: the canonical-pact minimum, rounding to whole cadres, and the daily cadre split for physical and virtual barracks. Two recruits per cadre per day is also written inline twice. If someone tunes one value and misses another copy, queueing, the daily graduation pass and the trainer counts will quietly disagree. I want each rule defined once and read from that one place everywhere in this service. Gameplay should not change.

Today the service hardcodes the training rules. When an order is queued for a canonical pact, the cadre is lifted to at least 3. `effectiveTrainerCount` and `effectivePhysicalTrainerCount` raise unlocked canonical trainers to at least 3. `completeCadresOnly` rounds personnel down using a local `cadre = 3`. The physical-barracks daily pass computes `trainersAtDayStart / 3`, and the other daily pass computes `trainers / 3`. Both passes then multiply cadres by `2L` through `multiplySaturated` to get the day's graduate capacity. That is eight places where one of two numbers has to agree.

Nothing is broken right now, because every copy matches. The risk is drift. If the cadre size or the daily rate is retuned, the canonical floor, the rounding helper and the two daily passes must all move together. Otherwise a pact could queue an order with a cadre the daily pass treats as partial, or block with `NO_FULL_CADRE` while the queue step reported a usable cadre. I want one source for each rule.

The code already points to where these rules belong: a military training profile. I'll read `GOTMilitaryTrainingProfile.CADRE_SIZE` and `GOTMilitaryTrainingProfile.RECRUITS_PER_CADRE_PER_DAY` at every site, and add those constants if the profile doesn't already carry them. I considered private constants inside this service, but other code that reasons about cadres should probably see the same values, so the profile is the better home. `RECRUITS_PER_CADRE_PER_DAY` needs a type that `multiplySaturated` accepts in place of the `2L` it gets now. `CADRE_SIZE` must be an int so the `Math.max` calls and the integer divisions keep their current types and rounding.

While I'm here, the `(long)` cast in the army-cap rejection message looks redundant. If `committed` is a long, the subtraction is already done in long, and `Math.max(0L, ...)` clamps it to zero as before. I need to confirm the declared types of `committed` and `ARMY_CAP` before dropping the cast. If both turned out to be int, the cast would be the only thing that widens the subtraction.

Values stay at 3 and 2, so behaviour should be identical. The edge cases are the ones the comments describe. Leftover trainers below a full cadre contribute nothing. In the barracks split, 7 cadres over 3 Barracks give 3, 2 and 2. Three cadres yield six recruits. The cap is rechecked before each graduate, so a day can stop partway. The comments still say "three" and "two" in prose. That is accurate for now, but it would go stale on a retune, so I may phrase them in terms of the constants. A few unrelated tidy-ups elsewhere in the same pass don't affect this service.

Tests should pin the existing numbers so a refactor can't shift them. A canonical pact with fewer than 3 unlocked trainers should report exactly one cadre's worth. Five trainers should round down to 3. Seven cadres over three barracks should allocate 3, 2 and 2. A site with only 2 trainers should be blocked with `NO_FULL_CADRE`. One cadre should graduate exactly two recruits per day. When the army is near the cap, a day should stop at the 125,000 personnel limit, and the rejection message should report the clamped remaining capacity.